BitmapCompressor carries its own private file-copy routine for the case where moving an image into the app's directory by rename fails. It duplicates logic the project already keeps in its shared file utilities. The compressor should rely on the shared copy instead. Behaviour must stay the same: on a failed copy, no partial destination file is left behind and null is returned.

Right now, when `file.renameTo(imageFile)` fails, the fallback is a private static `copyFile(File, File)`. It streams the bytes through an 8192-byte buffer, closes both streams, and treats a failure to close the output as a failed copy. On any failure it deletes `dst`. If the copy fails the caller returns null. If it succeeds the caller deletes the source. This helper is the only reason the class imports `FileInputStream`. The project already has `cn.albevex.jssdk.util.FileUtils.copyFile`, which takes two path strings and returns a boolean, so the private copy is redundant. I'll remove it and call the shared one with `file.getAbsolutePath()` and `imageFile.getAbsolutePath()`.

The one behaviour I need to keep is the cleanup. The private helper deleted the destination on failure. I haven't checked whether `FileUtils.copyFile` does the same, so I'll call `imageFile.delete()` myself in the failure branch before returning null. If the shared routine already cleans up, the extra delete does no harm. I also still need to look at how `FileUtils.copyFile` handles errors on close: if it swallows an output close failure and reports success, that would be a small change in behaviour. After this, the `FileInputStream` import is unused, so it goes. `FileOutputStream` probably still has users in the file and stays. A test should force the rename to fail, for example a target on another filesystem, and check that a successful copy moves the content and deletes the source. It should also check that a failed copy returns null and leaves no file at `imageFile`.